The driver app routes many screens through the shared DriverUIHandler, and they identify their messages with bare numbers like 1003, 1015, 1016 and 1017. A sender and its receiver usually sit in different classes, so nothing connects them except the literal, and a typo in either place is a silent bug. This is already the case for the new-order countdown, the navigation refresh cycle and the register-screen location retry. Every message id used this way should have one named, shared definition, and senders and receivers should refer to it by that name. Runtime behaviour must not change.

HomeActivity's onDestroy removes pending 1011, 1016 and 1015 messages from the shared handler and leaves a pending 1017 in place. Its message() handles several cases. On 1016 it starts the pop-up order timer. On 1015 it decrements CURRENT_NEW_ORDER_TIMER_TIME and restarts the timer. On 1017 it re-posts itself every 5000 ms until YUserLocationBean.cityCode is non-empty, and then calls getAvailableCity on the register fragment. The same numbers are used elsewhere. PopNewOrderLayout removes and posts 1015. HomeRegisterFragment posts the first 1017 and also sends 1000. BaseNaviActivity loops on 1003. Because they are only literals, nothing checks that these places agree.

I'll refer to each id through the shared HandlerConstants object in base.utils: NEW_ORDER_MSG, NEW_ORDER_TIMER, MSG_REGISTER_CHECK_LOCATION_SUCCESS, DRIVER_NAVI_TIMER, and others such as CHECK_DRIVER_STATUS and DRIVER_RESET_MENU_DATA. Each needs the same value its literal has now. That matters because any sender I don't convert still posts the raw number, so a changed value would quietly break the link. I could have added constants in each class, but that only moves the duplication around. I'm leaving 1011 as a literal for now because it only appears as an empty branch and a removal. The onDestroy comment has to be updated as well, since it still describes the numbers by value and should say the same thing by name.

The edge cases are the asymmetries, and they must be preserved. The 1017 retry still survives onDestroy. The navigation cycle still stops re-posting once isFinishing is true. The Kotlin files that don't already use HandlerConstants need the import added. A useful test would assert each constant's numeric value against its old literal, and check that a NEW_ORDER_TIMER tick handled by HomeActivity still decrements the countdown once and reschedules only while the count is above zero.